On the "my" screen, the real-name verification item is hidden once a user who is already verified is seen. If a different, unverified user later signs in and the screen is shown again, the item stays hidden. It should reappear whenever the current user still needs verifying.

In MyZdFragment, mySmrz gets a click listener to ZPerfectUserInfoActivity when the user is non-null and getRealFlag() is 0. Otherwise it is set to GONE. No branch ever sets it back to VISIBLE. Once hidden, it stays hidden for the life of that view, even after the user changes and this code runs again. So the bug is that visibility only moves one way. The fix is to make both branches set it explicitly: VISIBLE along with the listener, GONE otherwise. The same one-way pattern shows up in SysFragment's logOffBtn and HomeFragment's logBtns, and those are being fixed the same way.

A null user still takes the GONE branch. The stale listener left on a hidden view does no harm. I should check whether this code runs on every resume. A test should verify as a verified user, then sign in an unverified one, pause and resume, and confirm mySmrz is VISIBLE.